Pulling to refresh on the find screen's movie meet-up list (and the home pages' lists) empties the rows before the reload is sent. The list can then throw on its next layout, or show rows twice. A refresh should keep the old rows until its answer comes, and list each row once.

Today MovieFilmFragment's delayed refresh runnable clears chatList and then calls initChat. The adapter is not told about the cleared list until the answer arrives. A layout in that gap finds the adapter count and the ListView's count out of step, which throws. RecommendFragment and NewFragment clear their lists at refresh time in the same way. I'll move the clear into each answer handler, right before the addAll and the notify. That way the list object is never replaced, the old rows stay on screen while the request is out, and a second pull or a fresh view can't append a second copy. I won't clear and notify at refresh time, because that would blank the list until the answer comes.

In FindTest I'll get the MovieFilmFragment page and call onRefresh directly, since the spinner never fires its listener under Robolectric. Then I'll check that the adapter and list counts match right after the delayed refresh runs. Then I'll detach and reattach the fragment to remake its view, and assert lv_moviefilm lists exactly 3 meet-ups.